When the privacy policy opens from settings, the web page's header does not show the "privacy" title it should. Users need the page to say what it is. The existing settings test should also confirm that the opened page shows the right title and record a screenshot of it.

Right now the test only checks that tapping privacy starts WebViewActivity with a url containing "/policy?". It never builds that activity, so nothing checks the header. In onBindingReady, WebViewActivity writes the chosen string straight into binding.label.text. My guess is that the layout binds its own title variable to that label, and when bindings run they overwrite the direct write. That matches the note on EmptyBlockViewHolder about a text variable binding over the layout's. The fix is to set the title variable on the WebViewBinding and let data binding draw the label. Poking the view again in a later callback would still race with the binding.

In the test, I build WebViewActivity from the captured intent and call setup. Then I idle the main looper for about 100 ms, because pending bindings and the page load run later. After that I assert that the view with id binding_1 reads R.string.privacy. That id name is unclear to me, but it is the label in the layout. Finally I take the "setting_privacy_page" screenshot. The terms and community titles go through the same when branch, so they should be fixed by the same change.